The content placed by this layout lambda can still run past its horizontal and vertical limits. The overflow check mixes up the two axes, so the shift back into bounds is wrong. Each axis should be measured on its own, keeping the content inside the limits.

Right now offsetX is the horizontal state in fourth plus y, and offsetY is the vertical state in fifth plus x plus contentPlaceable.width. The x and y terms are swapped between the two axes. signX then subtracts offsetY from the limit in sixth, and signY subtracts the limit in seventh from offsetX. So the horizontal overflow that feeds finalX is really computed from vertical data, and the reverse for signY. The comment even says the sign calculations depend on this crossed pairing, which is why it looked deliberate. The fix is to build each offset from its own axis: x plus the content width for offsetX, y for offsetY. Then signX compares sixth with offsetX, and signY compares offsetY with seventh.

I could have left the offsets as they are and only swapped what the sign calculations read. That would leave offsetX holding a vertical value, which is confusing. I'd rather make the names match their meaning and update the comment to say the same. The finalX step, which adds signX when it is negative, looks unchanged in the lines I can see. How signY is used further down still needs a look. A test should place content near the right-hand limit with a large y and check that it moves left by exactly the overflow. It should also check that content which fits is not moved.